The test helper that sets up bundled add-ons drives the first-time install service by hand. It polls in a sleep loop for up to a minute, which makes tests slow and fragile. Tests should get an app process whose first run has already installed the bundled add-ons, reliably and without waiting.

Right now installBundledAddOns builds FirstTimeInstallService with Robolectric and starts it with an intent. It then loops with a 60-second deadline, idling the main looper and sleeping 20 ms until the shadow reports isStoppedBySelf. If the deadline passes, the loop just ends and nothing reports a failure, so a test can go on with add-ons only half installed. The method also throws InterruptedException, which every caller has to carry. The root issue is that the helper copies how Android schedules the service on a worker thread, instead of giving the state a test actually needs.

I want the helper to hand that job to TestApp.firstRun(), which probably gives a fresh process of the app with the first run already complete. That would let VocabApp drop its reference to FirstTimeInstallService and the polling. It would also remove the throws clause. Callers that catch InterruptedException need a look. I also need to check that firstRun really finishes installing before it returns. VocabListsTest now expects the HSK 3 to HSK 5 lists and 8 rows under HSK 2, so tests should pin down that every bundled list is present.